The app chooser's parameter lookup and its click handler read settings fields whose names are unclear (`gestureType`, `appUs`, `appLs`, `keyRemapCode`). They also refresh the list through an unclear method `a`. This makes it hard to tell which value goes into which slot, and it probably no longer lines up with how the gesture and key-remap setting classes name their fields. The chooser should use the settings' meaningful fields. Key remaps should be stored through the same id-based path the rest of the action settings use. After a pick, the list should refresh with a standard item-range change, so stored app actions are found again reliably.

Today `getParameter` branches on whether the setting is a `GestureInfoForActionSetting` or a `KeyRemapInfoForActionSetting`. Gestures call `ActionAppParameter.find(gestureType, appUs, appLs)` and key remaps call it with `keyRemapCode, appLs, appUs`. The click handler, when no app action exists yet, calls `ActionParameterFactory.createAppParameter` with the same triples in the same order, then calls `a(0, apps.size())` and `postRefreshEvent()`. Elsewhere the settings activity already reads `edgePosition` and `keyCode` and looks key remaps up "by ids". So the chooser probably speaks a different vocabulary from the setting classes. The name `a` says nothing about what it does.

I am mapping each branch onto the settings' real fields. Gestures become `edgePosition, appName, edgeGesture`. Key remaps become `keyCode, clickTypeValue, appName`, with the ordering comment updated to match. The invariant I care about is that lookup and creation use the identical argument order in each branch. If they drift, a newly chosen app is saved under one key and never found by `getParameter`, and the checkmark never appears. That is why I change both places together rather than only the lookup. For the key-remap branch I route creation through the factory's id-based app creation rather than the generic one, matching how the activity already finds key-remap parameters by ids and name. The refresh becomes `notifyItemRangeChanged` over the whole app list.

The same rewrite is needed in ActionKeyAdapter, SystemActionAdapter and MotionAdapter, along with their doc comments, and the factory needs id-based variants for app, key and system parameters. A test should choose an app for both a gesture and a key remap, then assert that `getParameter` returns a parameter carrying the selected package name and label. It should also check that the refresh covers the full list range.